The log call that reports creating an asynchronous MediaCodec adapter goes through a Log method with an unreadable, meaningless name. That makes the log level unclear and the code hard to read. It should use the ordinary debug-level logging call, as similar call sites in the codebase do.

In the adapter factory, when the mode is MODE_ASYNC on API 23 or later, or MODE_DEFAULT on API 31 or later, the code gets the track type from the format's sampleMimeType. It logs a message naming that track type and then returns an AsyncMediaCodecAdapter.Factory. The log goes through a Log method whose name is unclear, so nobody reading the code can tell the level. The VbriSeeker warning has the same problem and moves to Log.w, so I am treating this as one sweep across several files. A purely informational "creating adapter" note fits Log.d best.

I am only replacing the method name. The TAG, the message text built from MathUtil.getTrackTypeName, and the branch conditions all stay the same. I still need to confirm that Log exposes d(String, String) and that no remaining callers use the odd-named method. A test would check that the factory still returns an asynchronous adapter under those SDK and mode conditions.